The full-screen native onboarding page needs its ad loader to read the onboarding state held in the fragment's shared view model, and it cannot reach that state today. The page must also keep compiling against the reworked flow-collection helper it uses.

Today `NativeFullFragment` keeps its `OnboardViewModel` private. The model is obtained through `viewModel` with `requireParentFragment()` as owner, so it is shared with the parent onboarding screen. The fragment feeds `viewModel.index` into `collectFlowOnViewCreated` and hands each emitted index to an `OnboardAdLoader` built from the fragment itself. The loader probably needs more than the index, such as other onboarding state, and reaching it through the fragment reference it already holds is the simplest route. A private property blocks that.

I widen the property to `internal` and not public, so it stays within the module. I also avoid passing the view model into the loader's constructor, since that would duplicate the ownership lookup. The helper's lambda parameter is now called `action`, so this named argument has to follow. Other call sites of `collectFlowOnViewCreated` probably need the same rename, which still needs a check. A test should confirm the loader still receives every index emitted once the view is created.